The user-group DAO's testcase methods have been renamed. The old spellings, such as insertTestcase and insertTestcaseContent, no longer match it. The testcase creation panel still calls those old names, so it no longer compiles against the DAO. It needs to use the current names so that creating testcases keeps working.

The panel builds a testcase through ServiceRegistry.getUserGroupDao(). It first calls insertTestcase with the testcase fields and treats a positive id as success. Then, for each parameter row, it calls insertTestcaseContent with index firstIndex plus the row. When there is more than one row, the name gets a "*" prefix with that row's parameter values filled in. The DAO now spells these insertTestCase and insertTestCaseContent, so the panel has to follow.

I'm only renaming the calls. I'm not keeping old-name aliases on the DAO, because that would leave two spellings around. Arguments, the success check and the per-row naming all stay the same. Other callers need the same treatment: GenerateTestPanel (linkTestcaseContent becomes affectTestCaseContent), the import workers (insertContent becomes insertTestCaseContent, insertFolderRights becomes addUserGroupsToFolder) and CreateDefectPanel4 (createDefect becomes insertDefectWithAssignees). A compile of the whole project shows whether any caller was missed. A test should check that multi-row creation still produces the same indices and names.